When the recycle bin cannot accept images deleted from an image album, the album ends up in an inconsistent state. The images that fail to move should stay in the camera folder, and no recycle bin records should be written for them, so the bin never lists entries that have no files.

The existing album test covers a successful delete: the files disappear from the camera folder and two records land in the bin table through favFileDao. Nothing covers the opposite case, where the bin refuses the move. If the delete path writes the bin row before or regardless of the move, a failed move leaves an orphan record. It may also drop the file or leave the activity stuck with progressDialog set or deleting still true. Whether the current ImageAlbumActivity flow already handles this still needs a look.

I want a test that reuses the blockRecycleBin helper from ApkActivityTest. It long-clicks the first item, presses deleteLayout and confirms with delete_but in the dialog. Then it waits until progressDialog is null and deleting is false. It asserts that both a.jpg and b.jpg still exist and that favFileDao holds zero rows. Unblocking in a finally block keeps the blocked bin from leaking into other tests.